Tests that log in or open My videos kick off the daily sign-in. Its answer and reward dialog can arrive after the test has finished, and then land on the host while it sets up the next test, before that test has an application. Each such test should let its own sign-in finish, and its dialog show, before it ends.

TestBackend already has awaitEarlierSignIn and awaitRequests. awaitRequests lets running requests end and hands their answers to the main thread. But the sign-in's answer is read and posted only after its call has ended, so waiting on the call is not enough: the reward dialog is posted to the main looper a little later. I'll add a helper that first waits for the sign-in through awaitEarlierSignIn. Then, 25 times, it sleeps 20 ms and idles the main Looper through its shadow, so that the late post runs and the dialog shows within the test.

Fixed sleeps are crude. Hooking the post directly would need changes to app code, though, and a short bounded wait is cheap. The callers are the LoginFlowTest and CreateVideoFlowTest teardowns, and the end of MyVideoToolbarTest after awaitRequests. MyVideosTest gets a new @After that waits only when My videos was actually shown, tracked by a flag, so the other tests don't pay for the wait. A test should show that the dialog no longer reaches the next test's setup.